The test helper that finds text in a dialog only looks at dialogs shown directly by the activity. It misses dialogs opened by fragments inside it, like the homework screen's pages. The homework hand-in test needs to find and click the "确认提交" confirmation, so nested dialogs must be found too.

Today findInDialog walks only screen.getSupportFragmentManager().getFragments(). For each DialogFragment with a non-null dialog, it searches the dialog's decor view for the text. The homework screen, MyhwTemplateAct, is built on a viewpager of fragments. The confirm dialog after tv_commit is probably shown from a page fragment's child fragment manager, so the top-level walk never reaches it and the test would wait forever.

I'll keep the public signature, so existing callers stay unchanged. It will delegate to a private overload that takes a FragmentManager and recurses into each added fragment's getChildFragmentManager(). The isAdded() guard is needed because a child manager on a detached fragment isn't reliable. The recursion runs only when the dialog itself has no match, and it returns the first hit. A dialog that is itself a DialogFragment also gets its own children searched. The new homework test pins this down: clicking the confirm text found this way must add a classWorks row with the typed content.